When publishing a coup de cœur fails, the composer closes anyway. The error is only logged and the user's draft is lost without any feedback. On failure, the composer should stay open with its content intact, the publish button usable again, and the error shown.

Today CreateCoupDeCoeurRich sets `publishing = true` when Publish is clicked. This disables the button, and the flag is never reset inside the composer. The caller's createCdcFromDraft catches any exception, logs it and sets `showComposition.value = null`, so the composer goes away. If I simply stopped closing on error, the composer would stay open but the button would be stuck disabled, because `publishing` is local state that the caller can't reach. The composer has to hand the caller a way to turn it back on. I'll widen `onPublish` so it also takes a `() -> Unit` callback that sets `publishing = false`. createCdcFromDraft will accept this callback, call it in the catch block, and show a Toast with `e.localizedMessage`, falling back to `e.toString()`.

The success path still closes through `showComposition`. Since both the Toast and the `publishing` state change have to run on the main thread, the feed screen should launch with `Dispatchers.Main` explicitly. Any other callers of CreateCoupDeCoeurRich probably need the new signature too, and I'll check. A test should pin down two things. A thrown exception leaves the composer open, with the draft still there and the button enabled. Success still dismisses it.